The generated dependency-injection components, starting with the chat center one, still call in-house copies of the precondition checks and of the caching provider wrapper, not the helpers that ship with the Dagger runtime. Those copies live in more than one package, so sibling components don't agree on which copy they use. The chat center component also imports the adapter's members injector from a different package than the adapter itself. I want these components to use Dagger's own runtime helpers and to resolve the adapter injector from the adapter's package, so the extra copies can be retired.

Right now the chat center component's builder uses Preconditions3.checkNotNull when the module and AppComponent are set, and Preconditions3.checkBuilderRequirement for both in build(). Every value pulled from AppComponent goes through Preconditions3.checkNotNullFromComponent. That covers the presenter's constructor arguments, the fragment's util, features utils and localized resources, and the adapter's posts colors repository. The presenter provider is CachingProviders.wrap around a SwitchingProvider with id 0, which the comment ties to the case in SwitchingProvider.get(). ChatCenterAdapter is imported from app.core, but its members injector is imported from core. That mismatch is probably wrong, or at best it is confusing.

The underlying problem is duplication. Sibling components show Preconditions3 imported from core in one place and from app.core in others. So these checks have several homes, and nothing guarantees the copies behave alike. Dagger already provides Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. It also provides DoubleCheck.provider for per-component memoisation. Pointing the generated code at those gives one definition that the framework maintains. I prefer this to picking one of the local copies as canonical, because that would still leave a private variant to keep in step with the runtime.

The main behavioural question is CachingProviders.wrap. The comments say every fragment injected by one component instance shares presenterProvider, and that a new component instance gets a new provider. That reads like a scoped, memoised binding, which is what DoubleCheck.provider gives: a lazily created single value per wrapped provider, with synchronised initialisation. Before swapping it, I still need to check that CachingProviders.wrap really memoised. If it created a new presenter on each get(), moving to DoubleCheck would change the presenter's lifetime. The SwitchingProvider id stays 0, so the AssertionError path for other ids is untouched. Likewise, the precondition copies may have thrown different exception types or messages. Anything that matches on those would need a look.

Other components move the same way. The jodel plus slider, me section and moderation components switch their imports to dagger.internal.Preconditions. Some of their builder methods also change name. The slider's module(...) becomes jodelPlusModule(...), and the me section's setAppComponent and setModule become appComponent and meSectionModule. The moderation component now wires a ModerationFragment rather than a ModerationView. Every call site that builds those components has to follow these renames, or the project won't compile. Once nothing imports them, the Preconditions3 and CachingProviders copies can probably be deleted, but I'll search for remaining users first.

For the chat center file itself, the change is mechanical. Every Preconditions3 call becomes the Dagger equivalent, the caching wrapper becomes DoubleCheck.provider, and the adapter injector import moves to app.core. The argument order in createPresenter stays exactly as it is, including ChatCenterViewFactory.provideView(chatCenterModule) first and a new RxSubscriptionFactory last.

A test should pin down four things. First, two fragments injected through the same component get the identical presenter instance. Second, two separately built components give different presenters. Third, build() fails when either the module or the AppComponent is missing, and passing null to either builder method fails at once. Fourth, an AppComponent expose method that returns null, for example exposeUtil, makes injection fail rather than leave a null field. The adapter injection should also still set the posts colors repository.